The splash screen's two flow methods have names that no longer match what they do. One is called initAppLovin but actually downloads the question set (or shows a retry dialog when offline). The other is called showAppLovinAd but actually asks for the GET_ACCOUNTS permission through Dexter. Anyone reading the splash flow is misled into thinking it deals with ads. Rename them to describe their real jobs, with no change in behaviour.

In SplashActivity, onResume checks database.getQuestionCount(). When it is zero it calls initAppLovin, which starts a FetchQuestionsTask against the questions_url preference if the network is available, and otherwise shows a dialog whose Retry button calls initAppLovin again. When questions already exist, it posts showAppLovinAd after splashDelayMs, and that method only requests GET_ACCOUNTS via Dexter. The fetch task's completion path also calls these two methods: it calls showAppLovinAd once after adding all the questions to the database, and its JSONException branch, which also catches a failed download returning "", offers a Retry that calls initAppLovin. Neither method touches AppLovin, so the names are probably left over from removed ad code. I will rename them to downloadQuestions and checkAccountPermission, because those names describe what each one does.

Both methods are private, so every caller is in this file: onResume, the offline retry dialog, and the two spots in the fetch task. Each of those needs updating. The rest of the project should still get a quick search for the old names, for example in reflection or strings, though that seems unlikely. Behaviour must stay exactly the same. A test should confirm three things. An empty database triggers the download and then the permission check. A populated database reaches the permission check after the delay. A failed download still offers a Retry that downloads again.